The onboarding screen lets a user fill in name, designation, gender, country, state and city, but pressing Continue does not send those answers anywhere, so nothing the user enters is saved. Continue should submit the answers to the server, and once the server has stored them, close onboarding and go to the main screen.

Right now UserViewModel exposes log-in, check-email, code validation, set-password and sign-up. Log-in, codes and passwords answer on userResponse. The e-mail check and sign-up answer on checkUserResponse. Any transport failure goes to showErrorGettingUser. There is no onboarding call. The activity needs one it can invoke with a Request<UserRequest> built from the form. I'm adding the call through the whole stack: a POST to user/onboarding in ApiService that returns CommonResponse<LoginResponse>, then a repository method, then a use-case method ending in toResult. The view model method wires it with into().

It should answer on userResponse, not checkUserResponse. The reply is a full LoginResponse, like the log-in replies, and the activity closes to the main screen on success, much as it would after log-in. I'll update the class comment to match. A test should check that a successful onboarding reply lands on userResponse and that a failure reaches showErrorGettingUser. It should also confirm that checkUserResponse stays untouched.